Push token registration no longer builds against the SDK's stored-preferences class. That class now exposes the registered device token as a plain read/write property. Registering a device token needs to work with it again. The host app's FCM token must still reach PubNub, and later deregistration must find the token it needs to remove.

The registerDeviceToken3 extension on KusPubnubService reads the cached token with getCurrentDeviceToken() and writes it with setCurrentDeviceToken(). KusSharedPreferences now declares currentDeviceToken as a Kotlin var property. Those method-style calls probably no longer resolve from Kotlin, so I switch to plain property access. I don't want to add wrapper methods back onto the preferences class. Other callers already use the property form: the deregistration path in KusPubnubService reads sharedPreferences.currentDeviceToken, and the provider writes newDeviceToken. The extension can reach sharedPreferences only because that field is now internal rather than private.

The behaviour has to stay the same. If a cached token exists and differs from the incoming one, the old one is deregistered first. The new token is cached only after every push instance accepts it, so a failure keeps the previous value. Deregistration reads that same key, so a stale or missing write would break it.

Tests should pin three things:
- after a successful registration, currentDeviceToken equals the new token;
- after a failed registration, it still holds the old token;
- a differing cached token triggers deregistration.